Tests that need to keep driving a screen's lifecycle after opening it from another screen cannot use the shared test host. Its helper returns only the activity and discards the controller. FoodScreensTest therefore keeps a private copy of the same open-and-idle logic. The host should offer a controller-returning variant so that this duplication goes away.

Right now AppHost.next takes the next started intent from the source activity's shadow and asserts that its component class matches the requested type. It then builds and sets up the activity with Robolectric, idles for 1000 and returns only the activity. FoodScreensTest needs the ActivityController, probably for pause, resume or back-navigation steps, so it keeps a private open method that repeats those steps word for word. I will add a public nextController that builds, sets up and idles exactly as next does but returns the controller. next becomes nextController(...).get(), which leaves its behaviour as it is. I prefer this over making every caller take a controller, because most tests only want the activity.

The inner stack class's next(Class) repeats the same fetch-and-assert of the intent before it looks up the launch mode. I will pull that into a private started helper and use it in both places, so the type check stays in one spot. In FoodScreensTest, foods() then calls AppHost.nextController, and the unused Intent and Robolectric imports go away. The existing food-screen tests should keep passing, which confirms the controller behaves the same as the local copy did.